Every web-service wrapper class puts the same endpoint namespace URL inline in each `getRespons` call and names the request payload `abc`. Editing the namespace means finding every copy, and the naming is confusing. The wanted result is one shared namespace and clearer names, with each call behaving as it does now.

In this class the request bean gets its Type set, Gson serialises it into a string called `abc`, and `super.getRespons(SERVICE_URL, ..., abc)` receives the namespace as a literal string. The other wrapper classes (Banner, BestCoupon, Bocheyuan, Appointment, GetOwnerOrder) have the same literal, so a namespace change means editing every call site and hoping none is missed. My plan is to refer to one `SERVICE_NS` constant, probably declared on CommonWsdl since all these classes extend it, and to rename `abc` to `data`. The value has to equal the old literal exactly, or the SOAP calls will fail.

I will make the same rename in the other wrappers, plus the related cleanups there: switch hardcoded "CommonWsdl" log tags to `TAG`, and rename parameters such as `sessionID` to names that describe them. Return behaviour on a ConnectException or any other exception must not change. A test should check that the request sent still carries the old namespace string and that each failure path leaves the bean's stateCode and stateMsg as they are today.